The app-security module is moving its scan-scope type to a replacement type, and the full-scan controller's start and failure callbacks still take the old one. They need to accept the same scope type as the rest of the scanning code, so the controller keeps overriding the scanner callbacks and scan start/failure reporting continues to work.

FullScanController extends AppScanner and overrides onScanStart and onScanFailure. Each takes a ScanScope plus, for failure, a Throwable. Each begins by calling collectScanResults and reading the total app count from AppSecurityScanner.ScanResults. The rest of the module is switching to ScanScope2: BaseScanner's buildScanConfig, executeFileScan, getFullScanner and executeFullScanWith, ThreatWarningHandler's warning callbacks, and FileSecurityScanner's SINGLE_FILE_SCAN call. AppScanner's callback signatures probably switch the same way, which is why I'm touching this file. Because both methods carry @Override, a stale parameter type would fail to compile rather than silently stop overriding.

I could keep accepting the old type and convert it, but that leaves two parallel scope types that can drift apart. So I'll change only the import and the two parameter types, and leave the method bodies as they are. The constants used elsewhere, INSTALL_APP_SCAN and SINGLE_FILE_SCAN, keep their names, so no mapping is needed. I still need to check that no other AppScanner subclass still uses the old type. A test should pin down that a full scan start and a full scan failure still reach this controller and still post their state-change notifications.